When a shop page opens and the shop's index loads but the shop info or video-template request fails (for example, the server says the shop is gone), the page breaks. The home tab shows none of the shop's templates, tapping follow can crash, and a service request through ShopServiceCallback can crash instead of telling the user something. The page should degrade instead. It should still show the shop's templates, let follow work and show the followed state, and answer a service request with "该店铺未配置客服信息". A single failed side request should not leave the page empty or take the app down.

Today the shop's templates reach shopIndexFragment only from the success path of the video-template request, where setColors and setTemplates are called with the template list already held. If that request fails, nothing hands the templates over, so the home tab stays empty even though the index arrived. The follow reply writes is_collect into shopResponseModel.data and calls updateFansNumber. Before shop info has arrived there is probably no data there, and no fan count to update. In the service handler, the first branch checks shopResponseModel and its data for emptiness together with yikf_url. The following else-if then reads shopResponseModel.data.shop_info directly, so a missing model fails there.

For the video request I'll add an onFail that goes through onRequestError with its own code, 6, so it shares the existing error path. That path dismisses the progress dialog and, since the code isn't 0, still runs the default error handling. For code 6 I also pass the colours and templates to shopIndexFragment, provided it exists, so the page looks the same as on success minus the video. I'd rather do that than copy the handoff into the callback, because onRequestError already holds the teardown. For follow, I guard the is_collect write and updateFansNumber on navigationBarHelper being set, which probably happens once shop info is handled. When shop info arrives later it brings the new collect state anyway. refreshFollowState, the message and the bonus-dialog logic keep running as before. For service, a missing model or data now becomes its own first branch showing "该店铺未配置客服信息". The later branches can then read data safely, and the stated order of URL, customer_new type "2", then phone stays the same.

The child info fragment should pick up ShopFragment as its parent on attach so service clicks route to it. A test should open a shop whose index succeeds while info and video fail. It should assert a template title is visible, that follow switches to "已关注", and that onServiceClick shows the no-service toast.